The app still calls its shop backend with plain http addresses, and every endpoint should now be reached over https instead. This has to happen everywhere at once. Several screens react to a response by checking exactly which address it came from. If requests and those checks disagree on the scheme, responses are silently ignored. Logout would then leave the stored login and cart in place, and level info, order counts and the avatar confirmation would stop updating. After the switch, all of these should keep working as before.

In MeMessageHandler, each response is dispatched by an exact url.equals check against a full address literal, one independent if per endpoint. The logout branch also requires JsonUtil.getStatusCode(json) to equal "200". It then clears owner.dao, builds a ShoppingCartDao and blanks the userName and password entries in SharedPrefs. Further branches show the avatar toast, parse UserLevelInfo, and parse OrderNum for the order badge. The requests for these addresses are built elsewhere, for example in UserCenterFragment, where the logout, getTotalRecords and getAttr calls are issued. Those callers are moving to the https scheme, so the literals here must move with them or none of these branches will ever match.

I could make the checks ignore the scheme or compare paths only, or route everything through one shared set of address constants so callers and matchers cannot drift. That would be cleaner. But the rest of the codebase repeats the literals inline, so I keep this a straight scheme change and stay consistent with the requesting side. The comment warns that the addresses must stay distinct because the checks are not else-if chained. Only the scheme changes, so that still holds. Other handlers that compare URLs, such as the onSuccess and request-params methods in MemberLevelActivity, need the same update. Any further matchers in the project still need a look.

A test should feed the handler a message carrying the https logout address with status "200". The dao and cart should be cleared and both prefs left empty. A non-200 status should leave them untouched. Messages for the https meLevels and getTotalRecords addresses should still be parsed. The old http addresses should no longer match anything.